The constructor of CalculatedProjectPermissions checks each permission with bare numbers, such as object 450 with operation 7, or object 150 with operations 3 and 13. A reader cannot tell which object or operation each check means without looking up the numbers elsewhere. A wrong number is also hard to spot in review. I want these checks written in terms of the named permission objects and operations the codebase already uses. Every flag must behave exactly as it does today. The constructor should read as a plain statement of which permission controls which view.

Today the constructor sets each allow flag by calling permissionManager.hasPermission(user, project, objectId, operationId) with integer literals. View-type checks use operation 7. The settings check accepts either 150/3 or 150/13. Project users and roles both use 250/15, or pass when the user equals the project owner. SQL execution uses 300/9 and SQL viewing uses 350/7. None of these numbers says what it is, so the meaning lives only in whoever remembers the scheme.

The permission definitions probably already have names in AFPermissionADS, which sits in the core permission package. I will use those names: OBJ_SCHEDULE_TASK, OBJ_PROJECT_WORKSPACE, OBJ_AQUA_SCRIPT, OBJ_SERVER, OBJ_PROJECT, OBJ_PROJECT_USER_ROLE, OBJ_SQL_QUERY and OBJ_USER_FILE, together with OP_VIEW, OP_EDIT, OP_IMPORT_DEPLOY, OP_MANAGE and OP_EXECUTE. I could add a local set of constants in this class, but that would create a second source of truth that can drift from the one the permission manager relies on. Reusing the shared class keeps one definition, and the only change here is an import.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Before committing I need to confirm each pairing against AFPermissionADS. For example, OBJ_SCHEDULE_TASK should be 450, OP_VIEW 7, OP_EDIT 3, OP_IMPORT_DEPLOY 13, OP_MANAGE 15 and OP_EXECUTE 9. The SQL-view check deserves extra care: it gets OBJ_USER_FILE, so that constant needs to equal 350, otherwise this flag changes behaviour. The same goes for the connections check, which uses OBJ_SERVER for 50. If the constants are int fields with matching values, the calls resolve to the same hasPermission overload. The structure stays the same: the OR in the settings check, the owner short-circuit for users and roles, and the duplicate condition for those two flags. A null user still fails at user.equals, as the existing comment warns, and this change leaves that alone.

Nothing else should need to change. No other file is touched, and the getters and the permission manager wiring keep working as they do. Other classes probably still call hasPermission with literals, and they could be cleaned up the same way later, but that is outside this change.

A test should build a project and user for each flag and grant exactly the permission the old literals described. It should then assert that only the matching flag is true, or both the users and roles flags for 250/15. It should cover both branches of the settings OR, the owner path for users and roles, and a user with no grants, for whom every flag should be false. That pins down that the named constants resolve to the same permission pairs as before.